The deserializers read badly because many locals and parameters have vague or misleading names. The request loop in WifiRequestDeserializer calls each element `notification`, though it is a wifi request. `prepareImage` names its fallback key parameter `scnd`, and its parsed `urls` object is held in `image_url`. Similar names appear in neighbouring deserializers, and one `endDate` actually holds the start date. I want these renamed so each name says what it holds. Behaviour, public signatures and parsing results must stay exactly the same. The point is to make future fixes to this parsing code less error-prone.

Today `getWifiRequests` walks `jsonArray`. For each index it fetches a `JSONObject` into a variable called `notification`. It fills id and username, and sets avatarUrl only when that key is present. It then calls `prepareImage` with "cover" as the object key and "avatarUrl" as the fallback. `prepareImage` reads the nested object under `urlsName`. If that object has "urls", it holds that "urls" object in `image_url` and takes the entry for the device density from it. It also reads "metadata". When `urlsName` is missing or the literal string "null", it uses the plain string under `scnd`. Nothing in the logic is wrong. The names just describe the wrong thing or nothing at all. `notification` looks like leftover from another deserializer. `scnd` gives no hint that it names the fallback key. `image_url` holds a JSON object of URLs, not a URL.

The fix is a pure rename. I'll use `requestObject` for the loop element, `fallbackName` for the parameter and `urls` for the nested object. The Javadoc currently mentions `scnd`, so it must be updated too. `fallbackName` reads naturally next to `urlsName` and matches the existing comment about avatarUrl being the fallback. I'm not restructuring the null checks or the `getString(...).equals("null")` idiom. That would change behaviour, and this pass should leave behaviour alone. Renaming a parameter doesn't change the method signature callers compile against, so callers of `prepareImage` are unaffected.

The same cleanup belongs in the sibling deserializers, and I'll do those in this pass. In PostDetailDeserializer `obj2` becomes `posterObject`. In UserDeserializer the lambda's `json1` becomes `element`, `user1` becomes `parsedUser` and `CustomGson` becomes `userGson`. In ContactDeserializer `myPhone` becomes `contactNumber`, `hs` becomes `uniqueNumbers` and `numer` becomes `number`. The `listAppUSers` casing gets fixed, and the `contac` parameter becomes `context`. AgendaDeserializer stores "startDate" in a local called `endDate`, which is actively misleading and should become `startDate`. I need to check each rename for shadowing. Inside the UserDeserializer lambda, `this.context` is used explicitly for the image deserializer, while the lambda's own parameter is also named `context`. Renaming `json1` to `element` avoids any clash with the outer `json`.

As for edge cases, a rename can only go wrong by missing a use or by capturing a different variable. In `prepareImage`, every reference to `scnd` has to move to `fallbackName`, including the one inside the `has` check and the one inside `getString`. Otherwise compilation fails, which is at least loud. Every remaining `notification` in the loop body must become `requestObject`.

A test should pin down unchanged output. It should check that an object with a "cover" holding "urls" for the device density gets that URL. It should check that a "cover" of JSON null falls back to "avatarUrl". It should also check that a missing "cover" with no "avatarUrl" leaves the URL unset.